When an app is installed or removed, the package-change receiver does all of its work inline in the broadcast: it scans storage for leftover folders and APKs and then opens the cleanup dialog. On Android 8.0 and later this heavy, activity-launching work should not run directly in a broadcast receiver. It should run in the app's existing background job path instead, while older devices keep behaving as they do now.

Right now `onReceive` simply calls `dispatchPackageIntent`. That method walks `APP_DIRS` and searches for APKs up to `APK_SEARCH_DEPTH` levels deep, all on the receiver's thread, and then starts `LiangZiWFTrashAppChangeDialog` or `TrashAppChangeDialog`. On O and above I want this to go through `CommonJobService`, which already runs work keyed by `AppConstants.JOB_ACTION`. That is a better fit than `goAsync` or a bare thread, because the service already exists and has a finishing path. Below `Build.VERSION_CODES.O` I keep the direct call. That is also needed because `setTransientExtras` only exists from API 26.

For O and above, I wrap the original broadcast as `Intent.EXTRA_INTENT` inside a `JOB_ACTION` intent and put it in a Bundle under the key that `StringDecoder.decode` yields. That key's meaning is unclear, so I still need to confirm it matches what `CommonJobService` reads. I then schedule a job with a fixed `JOB_ID` of 1001 and an override deadline of 0 so it runs promptly. One thing to look at: scheduling with the same id replaces a pending job, so two package broadcasts arriving close together may collapse into one. `dispatchPackageIntent` must stay callable from the service, probably as a static method. The existing receiver tests should call it directly, since `onReceive` no longer produces the dialog synchronously. The job test should send a removal through `onReceive` and assert that the pending job targets `CommonJobService`. It should then pass that job's transient extras into `onStartJob` and check that the cleanup still happens.